The splash activity test for launching the app breaks as soon as the theme-launcher buttons are not ImageButtons, because it casts each one before checking visibility. The test should only verify that each theme button is shown, whatever widget type the layout uses.

In launchShowsThemeMenuAndActionBarMenu, the test loops over R.id.set_theme_adw, set_theme_go, set_theme_apex and set_theme_nova, casts each found view to ImageButton, and asserts isShown(). The cast adds nothing: isShown() is defined on View, so the assertion works on whatever findViewById returns. It only ties the test to one widget class. If the layout uses another view type for these ids, which is probably the case or about to be, the cast throws ClassCastException before the visibility check runs.

I am dropping the cast and calling isShown() on the result of findViewById directly, and removing the ImageButton import, which is then unused. The Button casts for find_apps and twitter stay, because getText() needs a TextView subtype. A missing id still surfaces as a NullPointerException, which fails the test. The test should keep pinning down that all four theme buttons are visible after launch, and nothing more.